The continuous-label editor has several related bugs. When the editing object is excluded, the manually-resized length comes out zero, because every object is skipped. In portrait mode, adding or pasting an object recalculates it from its width when the length runs along the height. Pasting from a die-cut copy resets the margins of objects that were already on the label. Dragging onto an empty label throws an exception. Clamping the insert index can put the object one slot early. The portrait drop marker's fill is shorter than its border. All of these should work correctly.

The length calculation loops over gObjects and skips an object when excludeEditingObject is true. Its comment says the skip applies to every object, and that is exactly what the code does: with the flag set, manuallyResizedObjectsLength never accumulates anything. The flag's name makes the intent clear. Only the object being edited should be left out, so the condition has to compare gObject against editingGObject as well.

Portrait handling is inconsistent in the add and paste paths. Both pass gObject.bounds.width to recalcObjectOnAdd. In portrait the continuous axis is vertical, and the rest of the file branches on isPortrait for that reason. So the value should be bounds.height in portrait and bounds.width otherwise. The paste path also compares origWidth and newWidth to detect a size change, and both must read the same axis, or the check fires wrongly or never fires. I'll keep the gObject.setWidth(bounds.width) call as it is, because that seems to set the object's own width, not the continuous length. That still deserves a look.

In pasteObjectsFromBuffer, the loop runs over all of gObjects after super.pasteObjectsFromBuffer returns. When isCopiedFromDieCut is set, it calls setupDefaultMargins on every object that is not a GInternetMarke, including ones that were already placed and possibly had custom margins. I'll snapshot the list before calling super and apply the margins only to objects missing from the snapshot. That needs only a local copy and no changes to the base manager, which seems preferable to threading a "newly pasted" marker through the superclass. contains() uses equals, which is probably identity for these objects. The list is small, so the linear lookup doesn't matter. InternetMarke objects keep their own branch, and setupBaseDataBounds still runs for every object.

getMoverHelperCoordinates states in its doc that it needs a non-empty gObjects. When the pointer misses every object it calls gObjects.get(0), which throws on an empty list, and dragging onto an empty label is an ordinary case. I'll add an early return that sets insertIndex to 0 and returns coordinate 0. I'll also update the doc comment.

validateInsertIndex clamps anything above gObjects.size() down to size() - 1. Inserting at size() is valid for add(), so a value of size() passes through, while anything larger lands one slot before the end instead of appending. Clamping to size() matches what add() accepts and what the append logic means. On an empty list it gives 0 instead of -1, which was itself out of range. Separately, the portrait marker's fill rectangle ends at coordinate + 20 - 2, while the landscape fill ends at coordinate + 20 with only the cross-axis inset by 2. I'll make the portrait fill match.

Tests should cover these points. With excludeEditingObject set, the length should count every object except the editing one. In portrait, recalcObjectOnAdd should receive the height. A die-cut paste should leave the existing objects' margins alone. Dragging onto an empty label should give insertIndex 0 without an exception. An insertIndex above size should clamp to size, not size - 1.